The Drive request classes in app.drive are built on a home-grown HTTP and JSON layer. That layer supplies DriveBaseRequest, DriveFile, RequestUrl, UrlTemplates, MediaResult, ByteContent and DriveService. It duplicates what the Google API client library and the Drive service model already provide, and it keeps our request code out of step with the library types that callers and other code expect. The files get, create, update and delete requests, and the resource that creates them, should work with the standard Drive client, file model and HTTP types. Downloads, uploads and the URL routing for media requests should behave as they do today.

Today FilesGetRequest extends DriveBaseRequest. It passes DriveFile.class as the response type and calls initDownload() in its constructor. It builds its URL in buildHttpRequest() by expanding the URI template through UrlTemplates into a RequestUrl. The root for that URL depends on one condition. When alt is "media" and there is no uploader, it uses the client's root URL plus "download/" plus the service path. Otherwise it uses the base URL. setMediaAlt and setParameter forward to setField with the value first and the name second, and executeMedia returns a MediaResult. All of this rests on in-house wrappers that mirror the google-api-client classes.

I plan to switch the base class to DriveRequest and the response type to the Drive model File. Downloads will be set up through initializeMediaDownload(). The URL will be built in buildHttpRequestUrl() as a GenericUrl from UriTemplate.expand, passing true as the fourth argument. The routing condition will check getMediaHttpUploader() and otherwise stay the same. executeMedia will return HttpResponse. The library's set() takes the name first, so setField(to, from) becomes set(from, to), and setMediaAlt becomes set("alt", "media"). The @Override annotations on setMediaAlt and setParameter have to go, because the new parent probably does not declare those methods. I am not writing a compatibility adapter around the old types, since that would keep the duplicate layer alive.

The same change has to reach FilesCreateRequest, FilesUpdateRequest (which uses initializeMediaUpload with AbstractInputStreamContent), FilesDeleteRequest, FilesResource (which now holds a Drive client, with list() delegating to client.files().list()) and JsonApiRequest. Tests should check three things. First, a get with alt=media and no uploader resolves to the download root. Second, the required-fileId message still appears when fileId is null. Third, setParameter and setMediaAlt store the value under the right key now that the argument order is swapped.